The Koin provider classes name the component they resolve from inconsistently. DialogHostProvider and several others call it `thisInject`, while other provider classes call it `inject`. Neither name says what the field holds. These providers should use one clear name that reflects the KoinComponent type, so they are easier to read and keep consistent.

DialogHostProvider takes a KoinComponent as a private constructor property named `thisInject`. On each `invoke()` it checks whether that component is a KoinScopeComponent. If so, it gets DialogHost from the component's own scope. Otherwise it falls back to `getKoin().scopeRegistry.rootScope`. The qualifier and parameters are passed through in both cases. The name is unclear, and sibling providers such as ProductApiProvider, LoginRepositoryInjector and ResourcesProvider use either `thisInject` or `inject` for the same thing. I'm renaming the field to `koinComponent` across all of them, because it matches the declared type and reads naturally in the `is KoinScopeComponent` check.

This is only a rename. The scope selection, the `get` call and its arguments stay the same. The property is private, but it is also a constructor parameter. I still need to check any call sites that pass it by name, such as `thisInject =` or `inject =`. Since behaviour doesn't change, existing tests covering both the scoped and the root-scope paths should pass untouched.